The generated deserializers for our DTOs, including the resident DTO, call the structure decoder through methods named `o`, `n` and `k`. Nobody reading these files can tell that they start sequential decoding, fetch the next element index and read a nullable element. The serializers cannot be reviewed or debugged without guessing, and they do not match the kotlinx.serialization `CompositeDecoder` API they are typed against. I want these calls to use the real `CompositeDecoder` method names, here and in the sibling serializers. Decoding behaviour must stay exactly as it is.

In `deserialize`, the resident serializer opens a `CompositeDecoder` on its descriptor and calls `o()` without using the result. It then loops on `n(descriptor)` to get element indices. Index -1 ends the loop. Each of indices 0 to 6 reads a value through `k(descriptor, index, serializer, previous)` and sets one bit in the presence mask. Strings use `StringSerializer.INSTANCE`, and the two lists use `kSerializerArr[5]` and `kSerializerArr[6]` from `childSerializers`. The variable is declared as `kotlinx.serialization.encoding.CompositeDecoder`, so these calls can only work if they resolve to members of that interface. I read them as `decodeSequentially`, `decodeElementIndex` and `decodeNullableSerializableElement`, judging by their arguments and how they are used.

The trouble is readability and consistency, not behaviour. The same short-name pattern appears in `MprxNotificationDtoSerializer`, `MprxServiceDtoSerializer` and `RepApiAdditionalHotelDtoSerializer`, and I'm renaming those calls the same way. Other serializers probably carry the same pattern and still need a check. I'll keep each file's local variable names and control flow, including this file's switch with its `continue` on -1 and the misleading local names that its comments already explain. Renaming `str3` and `list` is tempting, but it would mix a cosmetic cleanup into a change that should be a pure substitution.

I could also make `decodeSequentially()` actually drive a fast path. In kotlinx it returns a boolean, and generated code would normally read every element in order when it is true. Today the result is discarded and the index loop always runs. I'll keep it that way. Adding a sequential branch would change behaviour for any decoder that returns true, and that is outside this task.

Each call has to keep its exact arguments: the same descriptor, the same index literal, the same serializer (including `kSerializerArr[5]` and `[6]`), and the previous value passed as the fourth argument. If the previous value is dropped and an index repeats, the merge semantics change. The bit assignments stay as they are, so firstName plus email still produces 9. Casts to `String` and `List` stay too, because the method returns the generic type and these call sites are raw.

A test should decode a resident payload with all seven fields present and check each property, including that `phoneNo` lands at index 2 and `schedules` at index 5. It should also decode a payload with fields out of order, and one where the nullable fields are explicitly null, and confirm the values come through as before. A payload with only firstName and email should give the mask 9 to the constructor. For the sibling serializers, a similar round-trip should pass, and an out-of-range index should still throw `UnknownFieldException` where those files throw it. Finally, the project must compile against the real `CompositeDecoder`, which proves the names resolve.